The one-key share to WeChat is fragile. If one of a trend's images cannot be downloaded, the rest of the share should still go through: the other images are saved and the caption is copied, instead of the whole share failing. Saving share images also seems to leave a background thread sitting in a Looper after the work is done. Each share should clean up after itself, so repeated shares do not keep piling up idle threads.

The image saving for a share probably runs on a worker thread that prepares its own Looper to post back results. That thread never quits, so every share leaves one more thread parked in Looper.loop. The cleaner fix is to deliver results on the main thread through AndroidSchedulers, not a hand-rolled Looper. SearchActivity is getting that same treatment. The download chain also seems to stop at the first failing URL. Per-image failures should be caught and skipped, so the caption still reaches the clipboard and the good images are still written and scanned. The production code for the share screen and the other save paths still needs a look to confirm where each Looper is created.

In this test class I pull the common steps into one helper. It turns sharing on, grants storage permission, opens the share dialog, taps WeChat and waits for the caption "夏季新款T恤" on the clipboard. One test appends an unreachable URL to dynamic_img. The comment notes that this URL is downloaded first, so an early failure must not abort the rest, and the test expects exactly 2 saved files under dxs_share. The other test counts threads whose stack shows android.os.Looper.loop, leaving out the test thread, before and after a share. It idles briefly between the two counts so finished threads can exit. That counter is static and package-visible so the search and user-detail tests can reuse it for their own save paths.